Labels drawn by `drawLabel` assume every font is 9 pixels tall. When the font's actual line height is different, vertical alignment and the background box come out wrong. The label's height should come from the font actually in use, so labels stay correctly aligned.

Right now `drawLabel` takes the width from `Minecraft.getInstance().font.width(text)` scaled, but the height is a fixed `9 * scale`. That height drives the vertical offset for `VAlign.Middle` and `VAlign.Above` (anything not `Below`), and it sizes the background rectangle drawn when `bgAlpha > 0`. With a font whose line height isn't 9, labels sit off-centre and the background either clips the glyphs or leaves extra padding. The fix is to read `font.lineHeight` from the same font instance already used for the width, keeping the existing multiply-then-truncate to `int`.

The outcome is unchanged for the default font, which is probably 9 tall. I won't add a height parameter. The font already knows its height, and callers shouldn't have to pass it. A useful test is to stub a font with a non-9 `lineHeight` and check that `top` and the background height follow it for each `VAlign`.